The mobile case journey test goes from the start screen straight into the first device's first category and variant, using whatever device the catalogue lists first. It never exercises the device choice a user actually makes: tapping the device header, picking a different phone from the device list, applying it, and seeing the case categories change to that device. So a break in the device selection screen, or in how its result reaches the start screen, would go unnoticed. The test should choose a non-default device through the real list and carry that device on into the case it builds.

Today MobileCaseFlowTest opens the mobile cases tile and then goes straight to the category tiles via tapTile with AdapterCaseCategories. It computes the category by asking WCIFactory.createWCI for getDeviceNames(null)[0] and taking getDeviceCategories of that first device. The device header on the start screen, ViewCaseCategoryHeader, is never touched. DeviceSelectionActivity never runs. The test therefore pins the default device only, and the class comment says as much: "the catalogue's first device".

I want the test to go through the device list the way a user does. First I pick a device that is not the default, getDeviceNames(null)[1], read off the main thread through RunningApp.offMain, the same way the category is read now. Then I wait for ViewCaseCategoryHeader and click it. The header starts DeviceSelectionActivity for a result. I could just hand-build an intent carrying the device name and feed it back with shadowOf(...).receiveResult, which is the pattern EditorNewTest used for its picker. That would skip the list screen itself, which is exactly the part I want covered. So I use the shared ProductFlow.started helper. It checks that the started intent resolves to a declared activity and builds the real activity with setup(). Inside that activity I wait for the device name to appear, click it, and press device_selection_apply. ProductFlow.finished then waits for the list to finish and passes its result code and intent back to the start screen. The photobook and editor tests move onto the same helpers, so all of them drive their child screens the same way.

After the result comes back, I check that the header really shows the chosen device. The check compares it against mc_showing_models_for formatted with that device name, rather than only waiting for the header view to exist. Otherwise a result that gets dropped, leaving the default device in place, would still pass. The category lookup then uses the chosen device instead of index 0, so the variant and the CaseStateProjectCreateArgs that follow come from the device picked in the list. The class comment needs rewording to match.

There are some edge cases. The catalogue has to list at least two devices, or index 1 fails. That is an assumption about the test data and probably holds, but it is worth confirming. The device name has to be findable as text in the list. If the list is a RecyclerView, it may need to lay out or scroll before the name shows up, which is why I wait on findText rather than click immediately. The header is looked up twice in the until condition, because it can be rebuilt after the result arrives and the old view may go stale.

To sum up, the test should pin three things: the header opens a declared device list, choosing a non-first device and applying it ends that list with a result, and the start screen's header then names that device. The case, the overview and the cart steps that follow are unchanged, but they now run on the chosen device.